The screen-start tests have two ways of opening an activity and letting its network requests fail. The shared helper handles screens started from a class plus extras. Tests that need a hand-built intent, such as one with an enum ordinal extra or one captured from a popup, use a private copy in one test class that settles the main looper for fewer rounds. I want a single shared way to open a screen from a ready-made intent, so every screen test settles the same way and the copies cannot drift apart.

The test class has a private `open(Intent, Class)` that builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It then runs 10 rounds, each sleeping 20 ms and calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The shared `start` in `Screens` builds its own intent from the class and extras, then creates the activity the same way and runs its own settle loop for 20 rounds with a 20 ms sleep. So the search pager, window attacher and video player tests settle in a different way from every other screen test, only because they bring their own intent. That is duplication, and it has already diverged.

The cleanest fix is to split the shared `start` at the point where the intent exists. I will add a package-private static `start(Intent, Class<T>)` in `Screens` that holds the build-and-settle part, and have the extras-based `start` end by returning `start(intent, type)`. Then the private `open` goes away and its three callers use the new overload. Making `open` public or moving it over as it stands would keep two settle loops alive, which is the thing I want to avoid. Because the new overload is package-private, this test class must sit in the same package as `Screens` and reach `start` the same way it already does. That is probably true, given that it already calls `start(SomeActivity.class)` unqualified, but it needs a check. Once `open` is gone, the `ShadowLooper` and `TimeUnit` imports here may be unused and should be checked.

These three tests now get the shared loop's 20 rounds instead of 10. That gives more settling and should not break them, but their assertions must still hold: "Alice|Bob|" shown, "+5|" shown, and the video player requesting landscape without finishing. In the same spirit, the repeated polling for `RunningEnvironment` initialisation in other tests moves to the shared `waitFor`.